The country dialog is injected with only its viewModelFactory. Its base bottom-dialog class's androidInjector is never set, so anything the base relies on for child injection stays unset after injection. Injecting the dialog should also fill the inherited androidInjector, matching the other dialogs, fragments and the activity in this feature.

Right now ChooseCountryBottomDialog_MembersInjector.injectMembers asks viewModelFactoryProvider for a value and writes it through injectViewModelFactory. It does nothing for the fields the dialog inherits from BaseBottomDialogFragment, so the androidInjector stays empty. The class comment even says it sets only viewModelFactory. I don't want to copy the field-setting logic here. The base class already has BaseBottomDialogFragment_MembersInjector with a static injectAndroidInjector. I call that first with dispatchingInjectorProvider.get(), so supertype fields are filled before the subclass's own. The sibling injectors for the account, info, contact and bank dialogs get the same call in the same spot.

This needs the import, and the class needs a dispatchingInjectorProvider field that the constructor and create take. Those probably change in parts I still need to check, along with the wiring that builds the injector. The comment drops "only". A test should check that after injectMembers both androidInjector and viewModelFactory are set, and that each provider is asked once per call.